The bottom-sheet callers pass arguments under names that do not match the shared bottom-sheet helpers, such as `icon`, `message`, `textRes` and `type`, and this warning sheet among them no longer compiles. Bring the callers onto one consistent parameter vocabulary. The icon should also be tintable instead of taking a click callback, which no sheet needs.

BottomSheetWithStrings takes `iconRes`, `title` and `subtitle`, plus a trailing content block. In the create-order warning sheet, the call still passes `icon` and `message`, LabeledButton gets `textRes` and `type`, and paddedSpacer takes its size positionally. Other callers drifted the same way: `imageId`, `imageTint`, `padding`, `contentPadding`, `isVisible`. I'm renaming the call arguments to the helpers' names instead of adding aliases. Aliases would keep two vocabularies alive. I'm also replacing the `icon: (() -> Unit)?` click lambda with `iconColorFilter: ColorFilter?` so sheets like the service-fee and replaceables ones can tint the icon. This has to go through BottomSheetWithContent, BottomSheetWithStringResIds, BottomSheetWithIcon and BottomSheetWithStringTexts down to IconContent.

The panel rule stays the same: a null iconRes gives no icon panel, whatever the filter. In the warning sheet, a null or empty secondary `subtitle` should still show no info text and no spacer. The `labelRes`/`btnType` names on LabeledButton and the `size` parameter on paddedSpacer still need checking against their definitions. A test should check three things: with only a colour filter set, no icon panel renders; a non-null iconRes renders tinted; and the empty-subtitle case shows only the button.